Several local variables in the video detail activity have throwaway names that make the code harder to read. There is a caught IOException called `i`, a regex Pattern called `p` in one place and `pa` in another, and a Weibo share handler called `handler1`. These read like loop counters or leftovers and hide what each variable holds. Please give them names that say what they are, so the file is easier to follow and review. Behaviour must not change in any way.

The file has a few short, arbitrary local names. The stream-closing block catches an IOException as `i`, which looks like a loop index. The `martch` method compiles its placeholder regex into `p`. The class-hiding branch that runs when `DetailJsonUtil.getJsonString()` comes back empty compiles into `pa`. And `onNewIntent` stores `SinaWeibo.getShareHandler()` in `handler1`, as if a `handler` or `handler2` existed nearby. None of this is a bug. It just makes the code read worse than it should.

I'm keeping this to pure renames: the exception becomes `e`, both patterns become `pattern`, and the share handler becomes `shareHandler`. These names match what each variable holds and the usual Java habits. The two `pattern` variables are declared in separate scopes, one in `martch` and one inside the `if (TextUtils.isEmpty(replace))` block, so they can't clash. Each already sits next to a local called `matcher`, so the pair reads naturally. I'm not touching the regexes themselves, the `replace` logic, or the null and `instanceof SinaWeibo` checks before `doResultIntent`. The oddly spelled method name `martch` also stays, because renaming a method reaches further than local variables do.

I have to rename every use inside each scope: `i.printStackTrace()`, both `.matcher(htmlUrl)` calls, and the two uses of `handler1` in the condition and the call. After that, a compile proves nothing was missed. There's no behaviour to test, but the existing detail-page and Weibo share-callback flows should still work exactly as before.